Saving DPI metadata can go wrong in two ways. When several image writers are available for the format, each one writes the same file in turn, instead of a single clean write. The stream-level metadata is also passed over. Writers are never released: candidates skipped in the loop are not disposed, and neither is the writer in the second save path. Each save should produce one correct image and free its writers.

In the first write path the loop reads the DPI via metadataRead.readDpiFromImage(), takes writers.next() and writes through a new ImageOutputStream. Nothing ends the loop after a successful write, so every remaining candidate writes again to the same output, probably leaving a second image stream in the file. Each new assignment to writer also drops the previous one without calling dispose(). The write call passes null as stream metadata, so any stream-level metadata is discarded. I will break out after the first successful write, which stops the extra streams. Before reassigning, I will dispose of the previous writer, leaving the last one for the finally block. I will pass streamMetadata to write, but I still need to check that it is built for this writer earlier in the method.

In the second path the writer lives only in the local iw, and its own comment admits that finally does not dispose it. Storing it in writer as well is the smaller fix, since that cleanup block already exists. A test should check that the saved file holds exactly one image with the expected DPI, and that saving again still works.